The order-info view model exposes its read-only state under awkward names, `uiStateAlias` and `ordersAlias`. That leaks the "alias" detail into every caller and doesn't match the usual Compose convention. Callers should read the state as `uiState` and `orders` so the UI code reads naturally.

Right now OrderInfoViewModel keeps `uiState` and `orders` as private MutableState fields and publishes them as read-only State through `uiStateAlias` and `ordersAlias`. This file's composable reads `ordersAlias` and switches on `uiStateAlias.value`. The fix is a pure rename. I'm going with the standard backing-property pattern: private `_uiState` and `_orders`, and public `uiState` and `orders` typed as State. The other option the code suggests is making the MutableState fields public, but that would let the activity write state, and I want to keep writes inside the view model.

Every writer in getOrderInfo has to move to the underscored names. That covers the failure branches, the empty-array case, the exception handlers, and the `this.orders.value` assignment. The activity's setContent block, its snapshotFlow collector, and its class KDoc, which mentions `viewModel.ui`, all need to switch to `uiState`. I still need to look for any other readers of the old names.

Behaviour should not change. The orders list is still set before OrderCompleted. A test only needs to confirm that the public `uiState` starts as OrderProcessing and that `orders` starts empty.